The price-list presenter no longer compiles against the current list-view callback contract. The callback interface is now generic, and its result method and the model's selection setter have changed form. The presenter needs to match these so the multi-price screen builds and still marks the last price entry as selected.

MultiPricePresenter takes a raw GenericListCallback. In bindHeader it pushes the result entity through view.showResult, and when building the model list it sets model.isSelected to true only for the last entry (index == priceList.size - 1). The callback type now takes a type parameter, and its data method is onData. Because of that, the raw constructor parameter and the showResult call no longer fit. The model's selection also seems to be set through setSelected now, not through a Kotlin property.

I'll declare the parameter as GenericListCallback<*>. The presenter doesn't care about the view's own type argument, and a star projection keeps it taking any callback, the way ReceiptPresenter is being changed. One thing still needs a look: onData has to accept a PriceListResultEntity through a star-projected receiver. If its parameter is tied to the type argument, the star projection would block the call. The PatchProxy guards stay the same. A test should check that bindHeader passes the entity to onData, and that only the final model in a multi-element list is selected.